The soul infuser is meant to be a working block with a storage grid and a boss behind it. Today nothing brings up its block entity type or its menu type, and the hijacked soul infuser boss has no attributes. So the block can't hold items, its screen can't open, and the boss can't spawn properly. The mod's constructor needs to wire these pieces in at load, so that the block, its inventory screen and the boss all work in game.

The mod constructor takes the mod event bus and registers each DeferredRegister under init/: blocks, items, sounds, mob effects, potions, particle types, entity types, features and structure types. It also adds the commonSetup listener and the common config. The soul infuser pieces now declare new registers and a new event hook. There is a separate block entity register in ImmortalersDelightBlocks, a menu type register in ImmortalersDelightMenuTypes (which SoulInfuserMenu pulls SOUL_INFUSER_MENU from), and ImmortalersDelightEntities.registerAttributes. That method puts the attributes for HIJACKED_SOUL_INFUSER on EntityAttributeCreationEvent. None of these are attached to the bus. The registry objects would then never resolve, and a living entity type with no attributes is probably rejected when the boss spawns.

I attach BLOCK_ENTITY_TYPES right after BLOCKS and MENU_TYPES with the other registers. I add registerAttributes as a method-reference listener, the same way commonSetup is added. I could instead annotate a subscriber class in ImmortalersDelightEntities, but this constructor is already the one place where the bus wiring lives, and the class javadoc describes it that way. So I keep it here and update the javadoc to mention the attributes. The block entity supplier calls SOUL_INFUSER.get(). Forge fires the block registry before block entity types, so register order here probably doesn't matter, but putting it next to BLOCKS reads clearly.

The client screen factory for the menu probably still needs its own registration on the client side, and I want to check that. A test should confirm that the soul_infuser block entity and menu types exist in their registries after load, that the boss spawns with its attributes, and that opening the block shows the 3x3 grid.